Inbox syncing does not reliably continue from where it left off. After a listInbox response is processed, the next request without an explicit timestamp should start from the newest saved message's timestamp. Today the value the request reads probably never matches what the response stored, so fetching restarts.

Today ListInboxRequest, when given a null timestampAfter, reads the settings under the literal string "inbox_last_updated_timestamp" with a default of 0. ListInboxResponse, after saving the messages, calls setTimestampLastUpdatedFor(getClass(), latestTimestamp), which stores the value per response class. That key is probably built from the class, not from that literal string. If so, the request always falls back to 0 and asks for the whole inbox again. The cause is that writer and reader spell the key independently.

I want one named Setting, INBOX_LAST_UPDATED_TIMESTAMP, used on both sides. The response writes it with settings.put and the request reads it with settings.getLong. I am not patching the string to match the class-derived key, because that keeps the coupling implicit. The settings controller needs Setting-typed overloads for put and getLong, and that still needs a look. Other response classes that use setTimestampLastUpdatedFor probably have the same mismatch and also need a look. An explicit timestampAfter is still used as is.

A test should process a response with several messages, then build a request with null and check that its timestamp equals the largest message timestamp. It should also check that an empty data array stores 0, as the comment states.